The main screen no longer builds after the project-wide move of shared helpers and home fragments into new packages, and after the status-bar library upgrade that changed its package. The main activity still points at the old preference helper, toast helper, notes and word-book fragments, and the old application exit call. It needs to use the relocated pieces. Users must see no difference: the same tabs shown or hidden per book, the same lazily created pages, and the same "press back again to exit" behaviour.

Right now the main activity reads the stored book through SharedUtils.getBook. If the string is not empty, it parses it into a Book and shows the exercise, speaking, notes and kewen tabs only when the matching flag is exactly "1". Each tab's fragment is created the first time it is needed, including the notes page (HomeBiji2Fragment) and the word-book page (HomeScjFragment). On back press, it shows a ToastMaker.showShortToast message when more than 1000 ms have passed since the last press. Otherwise it calls MyApplication.getInstance().AppExit().

All of those references now point at classes that have moved or been renamed. The preference helper has become PrefsUtil. The toast helper is ToastUtil with a show method. The notes and word-book pages are NoteUnitFragment and WordBookFragment under app.word.home. The application's exit method is exitApp. ImmersionBar has moved from com.gyf.barlibrary to com.gyf.immersionbar. Until the activity follows those moves, it won't compile.

I'm keeping this to reference updates. I could also rename the fields homeBiji2Fragment and homeScjFragment to match their new types. That would touch every show/hide branch in the tab switching code, though, and add risk for no behavioural gain. So I'm changing only their declared types and the two constructor calls. The ImmersionBar calls should keep working after the import swap, but I still need to confirm that every builder method this activity uses exists in the new library.

A few things need checking. The book check calls equals on the returned string, so PrefsUtil.getBook must still return an empty string rather than null when nothing is stored. ToastUtil.show should produce a short toast like the old helper did, or the double-press window will feel different. exitApp must still close every open activity, not just this one, because the comment says the exit goes through the application object on purpose. The new fragments have to be real androidx Fragment subclasses so the existing FragmentTransaction add/show/hide code accepts them. The other home fragments now override initData and initView as public, which suggests BaseFragment has moved as well, so that base class needs a look too.

Tests should pin down three things. First, tab visibility for a stored book with flags "1", some other value, and no stored book at all. Second, that selecting the notes and word-book tabs creates exactly one instance of the expected fragment type and reuses it afterwards. Third, the back-press timing: two presses 800 ms apart exit the app, and two presses 1500 ms apart show the toast again and restart the window.